The robot's and agents' rich-text answers never reach the chat screen. RichTextHolder sits on a holder base, an emoji parser and a span helper that the chat session does not use, so it is not wired in. These messages should render in the chat like other service messages, with emoji and links intact.

Right now RichTextHolder extends BaseTextHolder and overrides bindTextContent. It takes the content from whichever of the three known attachment types the message carries, or keeps an empty string for any other type. It runs EmojiParser.parse with the session id, then passes the result through SpanUtils.convert into the body TextView. The logic is sound, but it hangs off a base class and helpers apart from the chat's own holders. ChatFragment's registry works with holders from the app.session.viewholder family, so RichTextHolder needs to extend TextMessageItem and override renderRichText instead. The order stays the same: emoji spans are built first with MessageSpanBuilder.buildWithSession, then SpanProcessor.process converts the spans on that already-decorated text, so the existing comment still holds.

ChatFragment then has to register RichTextHolder for h_2, TextAttachment and LinkAttachment. GoodsHolder is moving onto MessageViewHolderBase in the same way. The empty-string case for an unknown attachment stays. A test should bind a message carrying each of the three attachment types and check that the TextView text matches the content, with any emoji and link spans present.